The HTTP response callbacks in the registration-confirm screen use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the status code, which is the response body and which is the error. The same unhelpful naming appears in several other UI screens. The callbacks should use descriptive names so they are readable, without any change in behaviour.

In ResigerUI_Confirm there are two anonymous response handlers, one for the find-password request and one for registration. Each overrides onSuccess(int, String) and onFailure(Throwable, String) with parameters named arg0 and arg1. The onSuccess bodies pass arg1 to JSON.parseObject as the response body, into OutFindPsd and OutRegister. The onFailure bodies call super and show loading_server_failure. The names hide meaning, so a reader has to know the callback library's signature. I'm renaming the parameters to statusCode and content in onSuccess, and to error and content in onFailure, and updating the super calls and the parseObject arguments to match. Nothing else in the method bodies changes.

This is purely a rename. Java overrides bind by signature, not by parameter name, so dispatch is unaffected and no test behaviour should shift. The thing to watch is that every reference to arg0 or arg1 inside each method body gets renamed. A missed one would fail to compile, so the compiler catches it. I'm applying the same convention across LoginUI, ChangeUserInfoUI and ChangePhoneUI, and renaming ImageViewUI's doInBackground varargs to params, so the codebase reads consistently. Other files with the same pattern probably need the same treatment and still need a look. Existing tests, if any, should pass unchanged. A successful build is the main check.